CueAdPanel reaches the ProtocolHandler through an accessor called getGameController(). That name hides what the object actually is and makes the ad flow harder to follow. The panel should reach it through the clearly named protocolHandler property that GameScene now exposes. Ad behaviour must stay exactly the same.

In the cue ad flow, CueAdPanel calls getRoot().getGameController() in two places. Both call hideLoading() and then sendAppEvent. The first is the success branch of the ad callback, which sends AdPlayCue; on failure showCueAd runs again. The second is the branch for a level that is too low or attempts that are used up, which sends AdShowCue. In GameScene the gameController field is really a ProtocolHandler, so the name misleads. GameScene now has a protocolHandler property whose getter returns gameController, so both names reach the same instance.

I'll switch both call sites to getProtocolHandler() and leave the gameController field alone, since other callers probably still use it. Renaming the field outright would force every caller to change at once. Because the getter returns the same object, the hideLoading order and the events sent stay the same. A test should confirm that each branch still hides loading and sends AdPlayCue or AdShowCue exactly once.